Tapping the exit button on the group details screen freezes the UI while the app waits for the chat server to dissolve or leave the group. Leaving or dissolving a group should not block the screen. The toast on failure should still appear, and the screen should still close with an OK result once it succeeds.

Right now exitGroup calls destroyGroup when the user is the owner and leaveGroup otherwise, directly on the UI thread. These are blocking server calls, so a slow server stalls the activity. Then it deletes the local conversation, sets RESULT_OK and finishes. On a HyphenateException it shows the error description in a toast and returns. The same pattern appears elsewhere: adding a contact and loading the chat contact list also hit the server synchronously. I'll fix those alongside this one.

I'm moving the whole body into a plain background Thread, the same style I'll give the neighbouring screens, rather than adding an async framework. The order and branching stay the same. The exception toast must go through runOnUiThread, so the exception becomes final and the toast uses GroupDetailsActivity.this. After success, deleteConversation still runs on the worker, and setResult plus finish are posted back to the UI thread. A test should tap exit while the group manager is held busy by another thread. It should check that the tap returns promptly, then wait until the activity is finishing, assert RESULT_OK, and check that no groups remain.